The torch toggle task no longer matches the camera device and controller callback interfaces it uses, whose method names have changed across the project, so it does not build. It should work against those interfaces again and report exactly the same results as before.

Right now `TorchTask` calls `setFlashlight` on the controller's `cameraDevice` and reports results through `dispatchEvent` on `controllerCallback`. The camera device now exposes `setFlashLight`, and the controller callback reports through `onError`, taking the same arguments. Related listeners elsewhere are being renamed the same way, for example `dispatchEvent` becoming `onStatus` in the RTMP bridge. I could add alias methods that keep the old names, but that leaves two names for one operation. Calling the new names directly keeps all callers consistent.

Behaviour must not change. Event 117 is sent only after the torch turns on. On failure, event 116 goes out with `SDK_E126` for a `StreamException` and `SDK_E125` for any other exception, and only when `enable` is true. Turning the torch off reports nothing. The null check on the weak reference stays as it is. A test should pin down these three outcomes and confirm that disabling the torch sends no callback at all.